When a user sets stop-loss or take-profit by rate, editing a rate changes nothing in the pips. The order is then classified as OCO or single from stale pip values, so it can be submitted wrongly. Pips for any edited side should follow the new rate.

In rate mode, the submit path reads _rateLimit and _rateStop from the pickers but leaves _pipsLimit and _pipsStop as they were. The comment there says the pips decide later whether the order is OCO or single. So if the user changes only the rates, that decision, and the pips sent with the order, reflect old values. Pips mode already writes the pickers into the pip fields, so only rate mode has this gap. The fix is to derive the pips for a side from its edited rate. I do this only when _rateLimitIsModified or _rateStopIsModified is set. An untouched side keeps its existing pips, which matters when that side is meant to stay unset.

To compute the pips, I write the rate into the sub-order's params under cstrMdRate, formatted with Utils.floatToString. Then I call ForexCalculation.getPipsForRate for kLimitOrder or kStopOrder. I reuse that calculator rather than repeating the pip arithmetic here. I still need to check that getPipsForRate reads that param and handles buy and sell direction. A test should cover three cases: a rate edited on one side only, so only that side's pips change; rates edited on both sides, giving OCO; and rates left unedited, so the pips stay as they were.